The World fragment's pager adapter now exposes its per-channel pages under a different accessor. Child views that reach into it still use the old one. Expanding or collapsing a chapter tab on the World screen must keep reaching the current ChannelView, or the code no longer compiles.

Right now SonChannelItemView's click handler does different things depending on channelItem.chapterCount. When the count is 1, it casts the presenter to WorldPresenter and its view to WorldFragment. It then reads pagerAdapter.getViews() at currentPosition, casts the result to ChannelView and calls loadTab(index, expanded). The adapter no longer offers that accessor: the other views that do the same lookup, EmptyItemView and BulletChatItemView, now call pagerAdapter.getChannelViews(). So this call site has to move to getChannelViews() too. The rest of the chain stays as it is: the casts, the currentPosition index and the loadTab arguments.

I'm only renaming the accessor. I'm not adding a null check or a proper interface, because the neighbouring branches rely on the same cast-heavy assumptions. Other callers of the old accessor still need a look. A test should check that a count-1 toggle calls loadTab on the page at currentPosition.